In the anime level screen, unlocking the next level opens the shared preferences with a bare literal `0` as the mode. Readers have to recall what that number means. The calls should state the mode by name so they read clearly and match how preferences are opened elsewhere, with the same behaviour as today.

When an answer in `listJawaban` matches `sJawaban`, the code gets an editor for `HomeActivity.myShared` and computes `levelSelanjutnya` as the current level plus one. It reads `levelAnime` and writes the new value only when it is higher than the saved one, then calls `apply()`. Both `getSharedPreferences` calls pass the literal `0`. That literal equals `Context.MODE_PRIVATE`, so swapping in the named constant is purely for readability and does not change how the file is stored or who can read it. I am not using some other mode: that would change visibility, which nobody asked for.

The unlock logic stays as it is. The strict greater-than comparison, the default of 0, and the one `apply()` call all remain. `Context` must be imported in this file if it is not already. Other screens that open the same preferences with `0` probably want the same edit, but I still need to look at them. A test should check that solving a level stores that level plus one under `levelAnime` only when it is higher than the stored value, and never lowers a value already saved.